The debug panel's container settings dialog no longer builds against the current settings and debug-card APIs. The setting keys it toggles are now typed per value. The debug card manager's enabled flag and the base list dialog's card and cache members are exposed differently than this dialog expects. As a result, a debug build can't open the panel from a card's badge, see its rows, or flip the DebugTag switch. The dialog should compile and behave as before: same rows, same listeners, same debug-tag toggle, and the scan-code row still failing quietly when nothing can handle it.

Today every switch listener in the container settings dialog takes its setting as a plain `SettingItem`. That covers `PermissionCheckListener`, `ForestSwitchListener`, `EnvQueryListener`, `OfflineSwitchListener`, `StrokeSwitchListener`, `LandscapeSwitchListener`, `MemoryLeakCheckListener` and `MetricTimingListener`. The keys they receive come from `AnnieConfigSettingKeys`, which now declares each key as a generic `SettingItem<T>`, for example `SettingItem<Boolean>` and `SettingItem<ArrayList<String>>`. Kotlin won't accept a generic class without type arguments, so every one of these constructor parameters fails to compile.

For those parameters I'll use `SettingItem<*>` rather than pinning them to `SettingItem<Boolean>`. The dialog already reads values loosely, casting `STROKE_SWITCH.getValue()` to `Boolean` at the call site. The listeners mostly hand the setting on to the shared write path, so a star projection keeps them agnostic. It also avoids forcing a type onto keys that might not be declared Boolean. I should still check that nothing inside a listener writes through the item in a way a star projection forbids. If something does, that spot needs a cast, not a narrower parameter type.

The DebugTag row reads and writes `DebugCardManager.isEnabled` as a property, both when building the `DialogItem` and inside `DebugTagListener`. The manager now offers explicit `isEnabled()` and `setEnabled(b)` functions, and the same object is registered as the `DebugService`, so property syntax no longer resolves. I'll call the functions directly. The behaviour stays the same: the row shows the current flag, and the listener's early-return guard is left untouched before it sets the new value.

The base `ItemListDialog` has moved to function accessors: sibling pages now use `getItems()` and `getAnnieCard()`. `getAnnieCard()` returns a nullable card, while `ScanCodeHost.registerCard` probably wants a non-null one, so I'll add `!!`. That sits inside the existing `runCatching`. The comment there already says every failure is swallowed, including a missing host, so a null card just joins the same path and the click does nothing. I don't want a fallback that silently registers something else. Likewise the base class no longer declares `clearCache`, so the `override` modifier has to go. I'll keep it as an ordinary function, because the dialog's own cached-view map still needs clearing.

Other pages need the same treatment, and I need to confirm each one moves over consistently. `ParamsModelPage` and `HybridDebugPage` need `getItems()` and `getAnnieCard()`, and `SettingConfigPage` needs `getItems()`. `HybridDebugPage` reads the hybrid type through `mCurrentHybridComponent`, and `SettingEditFragment` takes its item via a property. `LynxInfoProvider` reads the prefetch policy through its getter functions. If any of these is missed, the module still won't build.

A Robolectric test should cover the full path. It starts Annie in debug and registers the debug service. It then creates a web card and checks that its badge reads "A-web". Clicking the badge should open the panel, and the page-info page should list the schema and the offline state. The container-setting dialog should open and include a "DebugTag" row. Clicking the "setting配置" row should lead into the setting config page. Together these pin down that the dialog compiles, builds its rows, and still wires the settings entry.